Creating a deployment config item in WS_C_DeploymentConfigItem with no optional arguments, or with fewer than are listed, fails with a NullPointerException and no item is built. Callers should be able to leave out trailing arguments, especially port and the enabled and in-memory flags. When they are left out, port should default to zero and both flags to false. The string fields should stay null as they already do. This matters because every caller now has to pass a full argument array just to avoid a crash.

The method reads its inputs from the optionalArgs varargs array using a length-guarded conditional for each position. The String fields fall back to null, which is fine. But in_port is an int and in_enabled and in_inMemory are booleans, and their conditionals also fall back to null. Because one branch is a boxed Integer or Boolean and the other is null, Java types each expression as the boxed type. Assigning it to the primitive local then unboxes it. So whenever optionalArgs is null, or shorter than index 2, 3 or 8, the null fallback is unboxed and throws a NullPointerException. The caller gets a crash instead of a default.

The simplest fix follows the pattern the code already has: give each primitive slot a primitive fallback, 0 for in_port and false for in_enabled and in_inMemory. That matches the defaults Java gives int and boolean fields. I could switch the locals to Integer and Boolean instead, but null would then leak into whatever uses them later, and that code expects primitives. Keeping the primitives keeps the change to these three expressions, and nothing further down needs to change.

One edge case stays open. If a caller passes an array long enough but puts an explicit null at index 2, 3 or 8, the cast value is still unboxed and will still throw. That probably deserves its own look. Tests should cover a null optionalArgs, an empty array, and arrays that stop just before indices 2, 3 and 8. Each should produce port 0 and false flags with no exception, and fully supplied arguments should pass through unchanged.